The Eye game tests (Korean and English tutorials, real games, and the wrong-button case) no longer match how the app behaves. When a real game ends, the tests wait for the game result screen. The app now ends a real game on the star screen, so these tests wait for a screen that never appears. Please make the tests wait for the screen the app actually shows. Also drop the unclear "i6" prefix from the test account names so each name just says what its test covers. The other game test suites need the same treatment.

Right now the Korean and English real-game tests in this Eye game suite each play through their rounds, build the expected word list, and then call flow.reach(GameResultActivity.class, 10_000) before reading the one result the fake server received for the account. That reach is a gate. It blocks until the named activity is in front, or until the limit runs out. The app's end-of-game flow now goes to GameStarActivity, so a wait on GameResultActivity can only time out, and the result assertions after it never run. The Korean and English real-game tests both have this gate.

The fix is to wait on GameStarActivity with the same 10_000 limit and to change the import to match. I'm keeping the timeout as it is. The screen is reached at the same moment in the flow, and only its identity differs. I'm also not reworking what comes after the gate. flow.onlyResult still pulls the single result for the account, and the checks on originAnswerList and userAnswerList still compare against words(game) and the built list. Those describe what the game sends, and the change of end screen doesn't affect that. Another option would be to drop the gate and poll the server for the result directly. But reaching the end screen is part of what these tests check, and it also makes sure the send has happened before onlyResult is read, so I'd rather keep the gate.

The tutorial tests end at GamePracticeEndActivity, not at the result screen, so that part of their flow stays the same. The wrong-button test (aWrongButtonForGiyeokOrABuildsAWrongWord) may also need a look further down its body for a result-screen wait, but its setup only needs the rename.

On the account names, flow.account is called with "i6eyetutorial", "i6engtutorial", "i6eyeko", "i6eyeen" and "i6eyefirst". The "i6" prefix is unclear and adds nothing to the test's meaning. I'll strip it so the names read as eyetutorial, engtutorial, eyeko, eyeen and eyefirst. One edge case matters here. The account name probably keys the fake server's stored results, and onlyResult expects exactly one result. So names have to stay unique across suites that share the server, or one test could see another's result. In the other suites I'm changing, the stripped names (cardtutorial, cardgame, cardquit, fighttutorial, fightgame, fightnone, facepractice, modelgame and so on) don't collide with the Eye names. Even so, I should check that nothing else in the project still builds these ids with the old prefix.

The same two changes apply in CardGameTest and EyeFightGameTest: the import swap, and the end-screen gate moving to GameStarActivity. EyeFightGameTest keeps its longer limits of 30_000 and 120_000, since the no-answer test waits out every trial. FaceGameTest and ModelGameTest only get the account-name cleanup for their "i7" names, plus a change to their tutorial helper. Their playTutorial now takes the problem and prefer-me description string resources, so the helper it lives in has to accept those parameters. I'll need to find that helper and update it too.

For verification, the tests themselves should pin down that a finished real game lands on the star screen within the existing limit, and that the submitted payload still carries the origin and user answer lists unchanged. If a future change moves the end screen again, the failure should show up at the reach call with a clear timeout, not as a confusing assertion on the JSON.